The toolbar progress binding looks up its toolbar, image view and progress bar through an opaque helper, `f1.a_2.a`, whose purpose cannot be read from its name. Readers have to guess what `bind` relies on. These lookups should go through the standard view-binding child lookup, with the same behaviour and a readable name, as the other bindings and the injection factories now do.

Today `ToolbarProgressBinding.bind` takes `ResourceIds.toolbar`, `toolbarImageView` and `toolbarProgressBar` in turn and calls `a_2.a(rootView, id)` for each. It casts each result and moves on only when it is non-null. It then casts `rootView` itself to `FrameLayout` for the content frame. The helper's name says nothing, so anyone reading the file has to trust that it is a child lookup by id that returns null when nothing is found. The search list binding is getting the same treatment. The nested null checks suggest that is the contract, so I intend to switch to `ViewBindings.findChildViewById`, which has exactly that shape. I won't restructure the method.

Only the import and the three call sites change. The id order, the null branches and the casts stay as they are. Before this lands I still want to confirm that the library's `ViewBindings` is on the classpath and that the old helper has no behaviour beyond lookup by id. A test should inflate the layout, call `bind`, and check that all three views and the FrameLayout root are wired. It should also check what `bind` does when one of the ids is missing.